Every GUI test class ends with its own copy of the same teardown, which disposes every open AWT window on the event thread. Some copies also duplicate other small helpers. One shared way to close windows after a test is wanted, so this cleanup is kept and fixed in a single place.

Today ClusterMappingCoreTest's @After method wraps an anonymous Runnable in onEdt and loops over Window.getWindows(), calling dispose on each. LevelSettingPanelTest, FucsfTest, StatusBarPanelTest, NOEFrameTest and the others carry the same block almost word for word, and ViewSettingPanelTest has it in an @AfterClass method. NOEFrameTest also keeps a private recursive chooser search. BackboneAssignmentTest takes find from NTocsyNoesyFixture. SpectrumFixture already supplies onEdt, openView and writeSparky2D to these tests, so the shared teardown belongs there as a static disposeWindows. It also makes sense to move chooser and find into that same fixture. I prefer this to a common base test class, because the tests already use static imports from the fixture and some use @AfterClass instead of @After.

In this file, closeWindows will just call disposeWindows, and the java.awt.Window import goes away. onEdt stays imported, probably because the test body still uses it. I still need to check that disposeWindows in SpectrumFixture runs the disposal on the EDT and waits for it, just as onEdt did. If it does not wait, windows can leak into the next test.